Uploading a new avatar fails when the parent's password contains characters that have special meaning in a URL, such as "&" or "+". The user ID, phone and password are currently glued straight into the request address, so the server receives a cut-off or altered password and rejects the upload. Avatar upload should work for any valid password, including ones with such characters.

Right now `uploadHeadIcon` in `GetFriendsMode` builds its request address by concatenating `UserId`, `UserMobile` and `UserPassWord` onto the `L_EditUserTouXiang` action string. With a password like "12&34+56", the "&" starts a new query parameter and the "+" is probably read as a space, so the server checks the wrong password. One fix would be to URL-encode each value before concatenating. But the call already sends a `params` map carrying the file stream under a null key. Putting the three credentials into that same map as ordinary form fields is simpler and leaves the encoding to the request layer. It also means the address is only the fixed action URL, so the callback's comment about the URL carrying the password is stale and should go. Whether the server accepts these fields in the body rather than the query string still needs checking against the endpoint.

The existing avatar test should pin this down. It can first change the parent's password to one with reserved characters through `ModifyPasswordMode.modityPasd` and wait for `L_EditUserPassWord`. It then uploads with the new password and confirms the logged `State` is "1" and the returned path changes. Finally it calls `getMyStudentList` with the new password to check the path is visible. The `Replies` listener is created earlier so both modes can share it.